Search callbacks build their log messages eagerly, through a named `message` argument. The string interpolation runs even when the log level would drop the message. Logging across the SDK should use one lazy form, a log class plus a trailing message lambda, so messages are only built when they are actually logged.

In `OnlineSearchCallback`, `onSuccess` calls `Logger.i` and `onFailure` calls `Logger.w`, each with named `logClass = HybridSearchService::class` and `message = ...`. The message string, which interpolates `result.results.size` or `failure.message`, is built before the logger decides whether to emit it. Other call sites in the project are moving to the short lambda form, `Logger.i(cls) { ... }`, and sometimes pass a string tag instead of a class. The offline callback and `HybridSearchService` get the same treatment. I'm switching to the lambda form rather than keeping the named-argument overloads, so the codebase has one style and the cost is deferred.

Behaviour otherwise stays the same. The level stays info for success and warning for failure, and the class stays `HybridSearchService`. Logging still happens before forwarding to the wrapped `callback`. A test should check that success and failure are still forwarded unchanged. It should also check that the message lambda is not evaluated when the level is disabled, if the logger exposes a way to check that.